The app has no starting screen: nothing decides after launch whether to show onboarding or the landing screen. The old launcher handling only survives as parked code that nothing constructs. Restore a start screen that waits briefly, then opens onboarding on a first start or the landing screen once onboarding has been shown. A launcher stopped before the wait ends should just finish.

Today the kind 1 branch of FlagRunnable sits in a separate holder class, FlagRunnableLauncherKind. That class is constructed nowhere, and its LauncherActivity import is commented out because the activity does not exist. The real FlagRunnable only handles the text-editor kind, so posting kind 1 would do nothing. I am bringing the launcher screen back, so the parked branch should go back into FlagRunnable's switch with the real import, and the holder class can be deleted. I prefer that to writing a separate runnable inside the activity, because FlagRunnable already carries a target, a flag and a kind selector.

LauncherActivity posts FlagRunnable(1, this, true) on the main looper after DELAY_MILLIS and sets stopped in onStop. The runnable then either finishes the activity or calls openNext. openNext reads KEY_ON_BOARDING_SHOWN and passes the flag as key_from_splash to the landing screen. The tests use Robolectric, idle the looper for the delay, and cover three cases: a first start opens OnBoardingActivity; a start after onboarding has been shown opens LandingActivity with key_from_splash true; a launcher stopped before the delay starts nothing and is finishing.